The dialog builders are called through different method names from one screen to the next. Some use setLayout/setClickListener, some use setCarView/setOutsideTouchCanceled/addViewOnclick/create, and one uses single-letter calls. Anyone reading or copying dialog code has to learn several vocabularies for the same thing, and mistakes are easy to make. I want every dialog in the app built with one consistent, descriptive set of builder calls that read like the platform's own dialog API. Dialog behaviour and appearance must not change.

In this settings screen, V2CommonDialog.Builder is driven with setLayout for the content and setClickListener for per-view click handlers, and then build. This happens in the bind-type dialog built at setup, in the lazy delDialog, and in the lazy cacheDialog. Sibling screens call the same kind of builder differently. One uses setCarView, setOutsideTouchCanceled, addViewOnclick and create. Another uses opaque single-letter methods. The problem is naming drift, not behaviour. I want every builder to read the same way: setContentView, setText, setCancelable, setCanceledOnTouchOutside, setOnClickListener, build.

In this file the job is small. I rename setLayout to setContentView and setClickListener to setOnClickListener. setText, setCancelable, setCanceledOnTouchOutside and build already match the target vocabulary, so they stay. I could add aliases and leave the old calls alone, but that keeps two vocabularies alive, which is the thing I'm trying to remove. I could also adapt call sites to whichever names one builder happens to have, but the other screens would still differ. Renaming every call site to one shared set is cleaner. The confirm handlers' bodies stay exactly as they are: delDialog dismisses itself before showing the progress dialog, and cacheDialog clears the cache, recomputes the size, then dismisses.

The builder classes themselves (V2CommonDialog, CommonDialog2, CommonDialog) have to expose these names, or the call sites won't compile. I still need to check each builder to confirm that setOnClickListener registers a handler per view id in the same way the old method did. If several listeners are set on the same id, the last one presumably wins. The delDialog and cacheDialog builders reference themselves inside lambdas, and that only works because they are lazy. Moving them out of lazy would break that, so they stay lazy. The selectBindTypeDialog is nullable and dismissed through ?. and that also stays.

For testing, I want to pin down that each dialog inflates the expected layout and shows the expected texts. Tapping confirm or cancel should run the same handler as before, and cancelable and outside-touch settings should still apply. A simple compile across all modules, plus a quick manual or instrumented check of these dialogs, should catch any call site left on the old names.